The live matches screen builds a brand-new Volley request queue every time it loads data, so each fetch adds another queue and its worker threads. When the fragment is detached, any request still in flight keeps running and its response can still reach a fragment that is no longer attached. Loading should share one app-wide queue, and pending requests should be dropped when the fragment detaches.

Right now fetchDataFromServer in FragmentSportsLive calls Volley.newRequestQueue(getContext()) on every fetch. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. onDetach only calls super, so a slow answer can arrive after the fragment has left its activity. Its listener then runs against a fragment with no context. The other screens in the app follow the same pattern and probably need the same treatment, which is why I'm moving all of them to MyApplication.getRequestQueue.

I'll tag the CustomStringRequest with the fragment itself before adding it to the shared queue. Then onDetach can call cancelAll(this) on that same queue, and only this fragment's requests are dropped. Tagging is what makes a shared queue usable here: calling stop() on it would kill loading for every screen.

The existing timeout and retry policy stays as it is. In onDetach I fetch the queue through getContext() after super.onDetach(). I should check that MyApplication.getRequestQueue copes with the context at that point, probably by using the application context or an already-built instance.

A test should check two things. First, repeated fetches reuse one queue. Second, detaching the fragment while a request is pending means neither listener fires afterwards.